The upload task and its sibling dialogs pass the bare number 3 as the dialog theme. Nobody reading the code can tell what that means without looking it up, and it makes the dialogs easy to restyle wrongly by accident. The theme should be stated by its name so the intent is clear. The dialogs should look exactly the same as now.

In MarksUploadTask, onPreExecute builds the ProgressDialog as new ProgressDialog(activity, 3), and onPostExecute builds the result dialog as new AlertDialog.Builder(activity, 3). The 3 is the platform value of AlertDialog.THEME_HOLO_LIGHT, so I replace it with that named constant in both places. The compiled value is the same, so the appearance and behaviour of the "Please wait Synchronizing..." progress dialog and of the 404/success message dialog stay as they are. I keep the two-argument constructors and don't switch to a style resource or an AppCompat dialog, because that would change the look, and the goal here is readability only. ProgressDialog accepts the same theme ids, so one constant serves both calls.

The same bare 3 appears in many other tasks and listeners, including the download, exam-type, special-class and leave-request ones. They get the same treatment so the code stays consistent. Where a file uses the fully qualified android.app.AlertDialog, I qualify the constant the same way. Nearby magic numbers such as key codes, window flags and database mode move to named constants in the same pass. THEME_HOLO_LIGHT is deprecated, so a deprecation warning is expected. There is no behavioural test to write; the build compiling and the dialogs looking unchanged is the check.